The view-holder classes give their fields generic numbered names like group1, image2, skeleton3 and slot. These names say nothing about what each widget is, and the numbers run out of order. Callers therefore have to guess which field is which. The fields should carry meaningful names, such as the stars, boxes and content group, so that dialog code reads clearly.

GroupRowPanel has seven Groups, three Images, three SkeletonActors, an ImageLabelButton and a LabeledButton, all named by type and number. Its Javadoc even warns that the image fields are declared out of numeric order and must be matched by name. The names tell a reader nothing about their role. Code such as the success dialog's reward sequence wants to say ui.star1, ui.contentGroup, ui.starGroup and ui.remindGroup. I am renaming to role names: boxGroup1 to 3, box1 to 3, star1 to 3, contentGroup, remindGroup, roleGroup, starGroup, openMore and next. The caveat goes from the Javadoc because it no longer applies. Types and declaration order stay the same.

These are public fields, and the layout loader probably fills them by matching actor names in the XML. So the layout files, and every caller that used the old names, need updating to match. Those files still need a look. LabelGroupButtonImagePanel and LabelGroupsPanel get the same treatment. A good test loads each layout and checks that every renamed field ends up non-null.